The registration screen no longer builds against the app's reorganised shared code. Its view binding, the event and WeChat result types it reacts to, the dialog builder's button-alignment property and the helper that prepared the login intent have all been renamed or withdrawn. Sibling screens such as WeChat registration, the webpage screen and password login are moving to the same shared pieces. Registration needs to follow so the app compiles and the flow behaves as before. A successful registration should open identity on top of a fresh login stack and close registration. A WeChat code should still open WeChat registration with its data.

Today `RegisterActivity` inflates `ActivityRegisterBinding` by looking up its static `inflate` method through reflection. It observes a result flow and branches two ways. `UiEvent.Success` builds a login intent, runs it through `PermissionUtils.prepare`, starts login and identity together and finishes. `WechatResult.WechatCode` forwards `result.bundle` to `WechatRegisterActivity` under the "data" extra. The "already registered" dialog centres its buttons through `builder.buttonGravity`. All of these names now sit in a different place or have a different shape, so the file cannot compile.

I'll keep the structure and swap in the new names. The binding becomes `RegisterActivityBinding`, still created through the same reflective `inflate` lookup, so the lazy content-view behaviour does not change. The success case becomes `RegisterEvent.Proceed` and the WeChat case becomes `WechatRegisterState.Registered`, whose payload is `data` rather than `bundle`. The "data" extra key stays the same, because `WechatRegisterActivity` reads "data" in `initData` and closes when it is missing. The dialog property becomes `gravity`, still set to `Gravity.CENTER`. I should check that on this builder it still means button alignment, not the whole dialog's placement.

For the login intent, the WeChat registration screen is dropping `markAsStackRoot` in favour of adding `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` directly. I'll do the same here instead of looking for a replacement helper. That keeps both registration paths identical, and the flags say plainly what the comment promises: login becomes the root and identity sits above it. I'm inferring that `PermissionUtils.prepare` did roughly this, and it still needs a look to make sure it set no other flag or extra. Because `startActivities` applies the clear-task flag from the first intent, registration is wiped along with everything else. The explicit `finish()` stays anyway as a harmless guarantee.

The other imports are unchanged: `CommonDialogFragment`, `ViewModelHolder` and `HiltRegisterActivity`. Still, `ViewModelHolder` now expects an overriding `viewModel` property, judging by the WeChat screen, so this class probably needs the same adjustment further down. The view model should emit the new event types, or the `when` will silently match nothing. A test should pin three things. Proceed launches login then identity with login carrying both flags. Registered forwards its `data` under "data". The registered dialog stays non-cancelable and closes the screen on its right button.